On the "my articles" screen, the list stays filtered by the author who was logged in when the screen opened. If that user logs out and a different user logs in while the screen is still open, the list keeps showing the first user's articles. It should reload with the articles of whoever is now logged in.

Today the author id on mRequest is set once in onCreate. The 8002 login case only adds the user id param and then calls mPlus.loadTopLater(), so the author filter still points at the earlier user after a switch. The fix is for the login case to also reset the author id param to mApp.getUserManager().getUserId(), the same value it already uses for the user id. I keep this in the existing handler rather than rebuilding the request or reloading in onResume, because that handler already holds the careful delayed reload. That delay matters because the first resume sends 8002 too, and two answers arriving together would list every article twice. I also update the class comment and the inline comment so they no longer say the author id is fixed at creation.

On the first resume, setting the author id again to the same user should change nothing. I am assuming addAuthorIdParam replaces the value rather than appending a second one, and that still needs a check. A test should keep the screen open, log out, log in as another user, and wait for the list to show exactly that user's articles. It should check both the row count and the titles, so the old list and a doubled list both fail.